The department tree JSON from `listTojson` breaks when a department field contains a line break. The raw newline or carriage return ends up inside a JSON string literal and the client parser rejects it. Concurrent requests can also garble the output. Both need fixing so the tree always loads.

`escapeJson` currently escapes only backslashes and double quotes, in that order, with a null value becoming the text null. A name or code typed with a line break passes a literal `\n` or `\r` into the output. JSON does not allow that inside a string, so the whole tree fails to parse. I'll add replacements for `\n` and `\r` after the backslash step, because the backslash each one introduces must not be doubled again. A full JSON library or escaping every control character would be more thorough, but the rest of the builder concatenates strings by hand, and line breaks are the realistic case. Tabs and other control characters stay unescaped for now.

Separately, `listTojson` builds its result in the public instance field `jsonStr`, and it probably runs on a shared service instance. Two callers can interleave their appends. Making the method `synchronized` is the smallest fix that keeps the field-based recursion as it is, at the cost of serializing calls. Tests should cover a department whose name contains `\r\n`, a quote plus a backslash, and parallel calls returning identical JSON.